When a text validator is set up with allowIntegersOnly() followed by setUnallowedChars(...), the integers-only rule is silently dropped, so non-numeric input like "ab" passes. Unallowed chars should combine with an allowed pattern no matter which setter is called first.

In VText, setUnallowedChars turns on checkUnallowedChars but also sets checkAllowedPat to false. That contradicts the comment right beside it, which says unallowed chars can combine with either allowed chars or an allowed pattern. allowIntegersOnly probably works through the allowed pattern, so calling it first and then setUnallowedChars("0") turns off the pattern check. After that, "ab" is accepted. The existing test only covers the other order, setUnallowedChars then allowIntegersOnly, which gives "+--" and hides the bug.

The fix is to stop setUnallowedChars from touching checkAllowedPat. Mutual exclusion between allowed chars and allowed pattern stays with their own setters, which the other assertions still cover. I also need to check whether setUnallowedChars clears checkAllowedChars by the same mistake. The test should assert the reversed order gives "+--" for "12", "10" and "ab": "10" fails on the unallowed 0, and "ab" fails the integers-only check.